MenuManagerFragment carries some redundant syntax: an extra pair of parentheses around the null check on listener in the list item click handler, and a parenthesized return value in onCreateView. It is part of a wider lint cleanup, and it should read cleanly without any change in behavior.

In the item click handler, the code gets the MenuTextManagerAdapter from m_lvList. It takes the selected string and calls listener.onListItemSelected(mListId, opt) when a listener exists, then dismisses the dialog. The condition is written with a doubled set of parentheses. At the end of onCreateView, the code requests FEATURE_NO_TITLE on the dialog window and then returns rootView inside parentheses. Both forms are valid Java but trip style warnings. They also look odd next to the same cleanup elsewhere in the project, such as dropped == true comparisons and inlined temporaries.

I only remove the extra parentheses. I leave the null check, the dismiss() call and the window feature request exactly as they are. The evaluation is identical, so nothing else needs to change and no new test is needed. The existing behavior still holds: selecting an item notifies the listener only when it is non-null, and the dialog dismisses whenever the adapter is non-null.